The data-binding classes for the dashboard account rows compare variable and property ids against bare integer literals. These include 421 for the view model, 0 for "all properties", and 45, 96, 404, 97, 72, 73 and 403 for individual fields. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the row silently stops updating or rejects its view model. The bindings should follow the generated ids automatically so that adding properties elsewhere cannot break them. The user, settings and passcode bindings have the same problem.

Today `DashboardItemBinding.setVariable` accepts a view model only when the id equals 421. `requestRebind` notifies with 421. `onChangeDashboardViewModel` maps the literal field ids 0, 45, 96, 404, 97, 72, 73 and 403 to the dirty bits 0x1 through 0x80. The comments even say "only variable id 421 is accepted". Every one of those numbers duplicates a value the data-binding compiler already produces in the generated `BR` class. Nothing ties the two together. If the `BR` numbering moves, the comparisons quietly mismatch: `setVariable` returns false, and property changes from `AccountRowModel` stop setting dirty flags. No error appears; the UI just goes stale.

The fix is to import `com.drararo.streamline3admin.BR` and use the named constants in place of the literals. `BR.viewModel` replaces 421. `BR._all` replaces 0. `BR.backgroundColor`, `BR.currentUser`, `BR.userFullName`, `BR.currentUserFontFamily`, `BR.companyName`, `BR.companyNameVisibility` and `BR.userActionImage` replace the field ids in their existing order. I have to match each literal to the property it actually stood for. The dirty-bit assignments and comparison order stay exactly as they are, so no behaviour changes while the ids happen to coincide. I considered centralising the ids in a hand-written constants class, but that only moves the drift problem. `BR` is the source the framework itself uses.

The same literals recur in `UserItemBinding`, `SettingsMenuBinding` and `PasscodeChangeBinding4`. Those include ids like 358, 410, 411, 75, 350, 6, 8, 147, 266, 263, 246 and 247, plus the `_all` checks on the included keyboard and fields bindings. They need the same treatment in the same change so no class is left on stale numbers. Other binding classes may carry literals too and still need a look. The Javadoc and inline comments that quote raw numbers will read oddly afterwards, and I may tidy them.

A test should set an `AccountRowModel` through `setVariable(BR.viewModel, …)` and assert that it returns true, while some other id returns false. It should then fire `notifyPropertyChanged` for each named property and check that the matching dirty bit is set and that an unknown id still returns false.